In Screen1, the helpers behind the two privacy and terms procedures (Gizlilik and Sartlar) are named in ways that mislead anyone reading them. The procedure object that the Gizlilik thunk hands back is named after Sartlar. The other one is called an "inner thunk" although it is the Sartlar procedure itself. The four bodies are just returnFalse1 to returnFalse4, which say nothing about which procedure, or which repl or app variant, they belong to. I'd like each field, getter and body to be named for the procedure it serves, with behaviour left exactly as it is.

Screen1 builds module methods 19 to 24 in its init code, and the frame's apply switch dispatches them. Index 19 runs returnFalse1 and 22 runs returnFalse3. These are the Gizlilik and Sartlar repl values. Index 21 is stored as pGizlilikThunk and returns whatever getPSartlarValueThunk gives, which is the method at index 20. That method runs returnFalse2. So index 20 is really the Gizlilik procedure, even though its field is called pSartlarValueThunk. In the same way, 24 (pSartlarThunk) returns pSartlarInnerThunk at index 23, which runs returnFalse4. So 23 is the Sartlar procedure. The comment in the frame already says this: the thunks 21 and 24 give 20 and 23.

The cause is plain misnaming. I'll rename the field pSartlarValueThunk to pGizlilikProcedure and pSartlarInnerThunk to pSartlarProcedure, and their getters to match. The bodies become pGizlilikRepl, pGizlilik, pSartlarRepl and pSartlar, which follow the existing pGizlilikReplThunk/pGizlilikThunk pattern. I keep the "Procedure" suffix rather than "Thunk". These objects are the procedure values handed out, not the thunks that produce them, and that is exactly the distinction the old names blurred. I considered fixing only the one wrong field. But that would leave returnFalseN, which still hides which body belongs to which index, so I rename the whole group together.

The indices passed to new ModuleMethod stay the same, as do the field initialisation order and the Boolean.FALSE return values. Screen1$frame refers to these static methods by name, so its cases 19 to 24 have to switch to the new names in the same step or it won't compile. Other code that uses the old identifiers probably doesn't exist, since the fields are package-level statics in this class, but I still need to search the project to be sure.

A test should pin down the dispatch. Applying 19, 20, 22 and 23 should yield FALSE. Applying 21 should return the same object as pGizlilikProcedure, and 24 the same object as pSartlarProcedure. Applying that returned procedure should then yield FALSE.